The sign-up test in SignupLoginTest stops once the confirmed PIN is handed back to the screen that asked for it. It never checks that sign-up actually finishes: that the personal home screen opens and that the server has an account for the mobile number with the name "Awa Ndiaye" and PIN "2580". Extend the test to assert those outcomes. Returning results through the chain of PIN screens must also reach each opener under the request code it really used, so the check reflects real behaviour.

Right now returnResult waits for the screen to finish and then calls shadowOf(opener).receiveResult with the request Intent. Robolectric finds the request code for that through its own bookkeeping. As I understand it, that bookkeeping keeps one code per screen class. That holds as long as each screen class is open only once. In sign-up, though, the PIN-entry activity opens another of its kind: signup opens newPin, and newPin opens confirm. The later launch probably replaces the earlier entry. So when the result is passed from newPin back to signup, signup may get the wrong code or none at all, and sign-up never completes. Until now nothing checked for that.

My fix is to record the code myself when the launch is seen. awaitStarted already pulls each IntentForResult from getNextStartedActivityForResult. Besides returning the intent, it will store started.requestCode in a static map keyed by that intent. The map has to be an IdentityHashMap: Intent does not override equals, and I want the exact launched instance anyway, not any intent that looks the same. returnResult then calls callOnActivityResult with requestCodes.get(request), so it skips Robolectric's per-class lookup. If the map had no entry, unboxing would throw, but every request handed to returnResult comes from awaitStarted, so an entry should always be there. The map is static and never cleared. Identity keys keep one test's entries apart from another's, so that does no harm.

With results delivered correctly, the sign-up test can check the actual outcome. It waits for awaitOpened(PersonalHomeActivity.class). Then it looks up server.getState().userByMobile(mobile) and asserts the user is non-null, the name is "Awa Ndiaye" and the PIN is "2580". The existing login tests that use returnResult go through the same new path and should behave as before.